The FatSecret add-food test checks that the food's servings load, but it never checks that the nutrient list actually shows its rows. If the list were empty or broken, the test would still pass. The test should confirm that every nutrient the adapter provides is rendered.

Right now the test builds AddFoodWithFatSeretAPIActivity, idles until selectedServing is set, and asserts it is not null. Then it moves on to quantity and meal selection. Nothing checks nutrientList. Under Robolectric, a RecyclerView with no real layout pass creates no children, so checking the children directly would fail for the wrong reason. I first wait with idleUntil until nutrientList has an adapter, because the adapter is probably attached only after the serving data arrives. Then I measure the list and lay it out into a tall 1080 by 4000 box so that every row gets bound.

The assertion compares the adapter's getItemCount against nutrientList.getChildCount. This pins down that every nutrient row is rendered, not just that something shows. The equality only holds if 4000 pixels is tall enough to fit every row. If the nutrient list grows longer than that, the bounds need raising. The companion search test lays out its suggestion list the same way, but only checks that some completion shows.